When a question from the experience Q&A section is reopened for editing (for example from 我的手圈) and saved without any changes, its tags are lost. The form does not carry the existing tags back when it submits, so the saved post ends up with empty tags. Editing a question should keep its tags unless the user changes them.

In ExperienceQAReleaseActivity, when the form is filled from an existing bean, it sets the title, content, experienceFirst and the type label. For sellTags it only acts when bean.sellTags is null, and then it sets sellTags to an empty string. When the bean does have tags, nothing is assigned, so sellTags keeps whatever the activity starts with. Saving then sends that value instead of the post's tags, and they are probably wiped. The fix is to assign sellTags from the bean in every case: an empty string for null, otherwise bean.sellTags.toString(). That keeps the empty-string fallback the code already uses for missing tags.

The edit flow in ExperienceQATest needs to create a post that actually has tags. To allow that, the shared chooseFirstCategory helper in Tab31TestBase gets optional tag varargs. It types each tag into the keyword field on JobScreeningActivity and confirms before picking the first category. Existing callers with no tags behave as before. The Q&A test then asks a question tagged "冬季保养" and opens it for editing from 我的手圈. It waits until the title is loaded, releases without changes, and checks that the stored post's sellTags is still "冬季保养".